The slider touch listener validates its slider argument through a helper with an unclear name, W1.NullChecks. Other listeners in the same package are moving to the standard Kotlin intrinsic null checks, and this file should match so the package uses one consistent, recognizable convention.

SliderTouchListener calls NullChecks.checkParameterNotNull("slider", slider) at the top of both onStartTrackingTouch and onStopTrackingTouch. That helper takes the name first and the value second, and its package name, W1, tells a reader nothing. The sibling listeners (DialogClickListener, ConsentFormListener, OctetFocusListener, AdsInitListener and ConsentStatusChecker) are all switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am doing the same here instead of keeping or wrapping the old helper, so the package ends up with a single convention.

The argument order flips: value first, then the name "slider". It is easy to carry the old order over by mistake, so I have to watch for that. The import changes from W1.NullChecks to kotlin.jvm.internal.Intrinsics. The rest of onStopTrackingTouch, which writes the slider value as an int into prefixValue, stays as it is. A test should check that a null slider still throws with "slider" in the message, and that a non-null slider still updates prefixValue. I should also check whether anything still uses NullChecks once every file has been converted.